Tests in the login suites are not reliably isolated. A session that an earlier test in the same sandbox leaves behind, whether stored user data or the login manager's in-memory state, can leak into the next test. Every test should begin with nobody logged in, just as on a first start.

Today, startLoggedOut runs startAndInit and only then blanks the user id and login type in UserSpStore. That has two problems. First, Ying.initSDK has already run with the previous test's session still stored. Second, LoginManager is a singleton, and its loggedIn field stays true from an earlier test. The start method also nulls LocalStorage's prefs through reflection. I'm replacing that with an explicit session reset, which probably makes the prefs reset unnecessary. Still, the autoLogin and saved-accounts tests need a look to make sure they still pass once prefs carry over.

I'll move the reset into start() itself, after onProxyCreate. It will clear the user id and login type and set LoginManager.loggedIn to false by reflection. Then every entry point, including startAndInit, begins logged out before init runs. A separate startLoggedOut variant is then redundant, so I'll remove it and switch the callers in AccountLoginTest, LoginSessionTest and YingStartTest to startAndInit. Tests that need a session still create one explicitly through loginWithAccount. The "nothing when logged out" logout case should keep pinning down that no stale loggedIn state survives.